When playing cloud recordings, deleting a file that sits above the one playing leaves the wrong row selected. A later download or action then targets the wrong recording. Also, a stop-time thumbnail is saved under a name with a doubled extension. Both should be fixed.

After a delete, the presenter calls fileList.removeAll(files). It resets current to -1 only when the playing file is among the deleted ones. If an earlier row is deleted, current still holds the old index, so it now points at the next file or past the end. My fix is to capture currentFile() before the removal and then set current to fileList.indexOf of that file. This handles both cases with one rule. When the playing file was deleted, kept is probably null, indexOf returns -1, and nothing is highlighted. I also tell the view through setCurrentPlayingPosition(current, false) so the highlighted row matches, and only when current is 0 or more. I could shift the index by the count of deleted earlier rows instead, but that is more fiddly.

The thumbnail name appends ".jpg" to getFileName(), which probably already carries the extension, so I drop the suffix. A test should play a later cloud file, delete an earlier one, and check that the chosen recording downloads. It should also check that the thumbnail exists under its plain name.